The stock search and refinement screens (BuySearchFragment, its view model, models, tracking, UI children and icon helper) sit in a package called `gardaVan`, a name that says nothing about what they do. They should live under a package named for the refine feature. That makes the code easier to find and understand, and every caller must keep compiling against the new location.

Today this file imports BuySearchFragment from the `ui.stock.gardaVan` package. The name is unclear and does not describe the search/refine feature the package actually holds. The fix is a package rename to `ui.stock.refine`, so the import here simply points at the new path. The file's behaviour stays the same. I prefer a plain move over a typealias or a re-export shim in the old package. A shim would leave two names for the same classes, and the old misleading one would keep spreading.

The rename reaches well beyond this file. Every reference to the old package has to follow: RefinementIconHelper, the model types (RefinementItem, RefinementResultItemDataView, NodeType, RefinementType), SearchViewModel, NonAspectTrackingData and CyvaViaChildViewFrameLayout, across both Kotlin and Java sources. The Hilt injector interface has to exist under the new package so the generated code still resolves. XML layouts or manifests that name classes by their full path probably need a look too. The main test is a clean build of all modules, plus opening the search screen to confirm that injection still works.